The helper that looks up a news source by its id is called findProductById, and its variables talk about "products". This app has no products, only sources, so the name misleads readers at each call site. It should be named for sources, with no change in behaviour.

Today AppUtils.findProductById takes an id and an ArrayList<Source>. It returns null when the list is empty. Otherwise it walks the list, skips null entries and entries with a null id, and returns the first source whose id equalsIgnoreCase the given id. Its Javadoc already speaks of sources, and the name, the loop variable and the parameter are the only places in it that still say "product". The Javadoc on getSourceLogo also names findProductById when it contrasts its case-sensitive matching with the ignore-case checks, so that reference has to follow the rename.

I'm renaming rather than adding a new method alongside and deprecating the old one. The helper has few callers, so a clean rename is simpler than keeping two names. The callers I know of are NewsRecyclerAdapter's icon lookup and NewsRViewHolder's info dialog, and both must switch to findSourceById. A project-wide search for any other callers still needs to be done. The null-id behaviour, the null-entry skipping and the case-insensitive match all stay exactly as they are. A test should pin these down: an empty list gives null, a null id gives null, and a mixed-case id still finds its source.